In BwSetSecretPhoneLite, the setSecretPhone method has a parameter named PhoneNum. It starts with a capital letter, which breaks the Java lowerCamelCase convention the other parameters follow (gameId, userName, code, token). Rename it to lowerCamelCase so the signature reads consistently and linters stop flagging it. Behaviour must stay the same.

Right now setSecretPhone takes gameId, channelId, userName, userId, userLevel, PhoneNum, code and token. It copies the id, level and user fields onto a BwSetSecretPhoneReq. It then builds a JSONObject with "userPhone" set from PhoneNum, "code" set from code, and "type" set to "set", and turns that into the extra string. PhoneNum is the only parameter in upper camel case, so it reads like a type or constant. It is purely a naming inconsistency.

The fix is to rename the parameter to phoneNum and update its one use in the json.put("userPhone", ...) call. Java callers pass arguments by position, so nothing else in the project needs to change. The JSON key "userPhone" must stay exactly as it is, because the receiving side probably depends on it. No logic changes, so existing tests, or a simple check that extra still carries userPhone, code and type "set", are enough to confirm it.